The unbind presenter still calls the old networking and subscription APIs, such as the old transformer entry point, the old failure callback name and the static subscription manager. Other presenters are moving to the renamed base-class API. This one has to follow so it still compiles and keeps its behaviour.

Right now UnbindPresenter builds its request with mModel.unbind(ukey). It composes ResponseTransformer.handleResult(true, mView) and overrides onFailure on SubscriberCallback to toast error.getMsg(). It then registers the subscription through the static RxManager.add. The shared layer is being renamed. The transformer factory becomes ResponseTransformer.create, the server-side failure hook becomes onResponseError, and subscription tracking moves to a per-presenter rxManager field on BasePresenter. Once the old names go away, this class breaks.

I'll make the same mechanical rename the other presenters get and leave the logic alone. The showHint flag stays true, onSuccess is untouched, and a failure still only shows a toast without changing the UI or the result. If I kept the old onFailure method, it would probably stop being an override and be silently ignored. With @Override on it, the compiler catches that, so renaming it is required. A test should check that a failed unbind still toasts the server message and that the subscription gets registered with the presenter's own rxManager.